Pasting into the chat input's smiley-aware edit text can crash the app when the clipboard is empty or holds something without text, such as an image or URI. Also, pasting while text is selected inserts at the selection start instead of replacing the selection. Paste should never crash, and should replace the selected text the way a normal EditText paste does.

The paste handler in EaseSmiledEditText reads the clipboard itself so it can run the text through EaseSmileUtils.getSmiledText. It then marks the paste consumed so the framework doesn't insert the raw text too. On SDK above 11 it chains getPrimaryClip().getItemAt(0).getText().toString(). Any link can be null: no primary clip, an item without text, and possibly zero items. On the older branch, cmb.getText() can also return null. Each null case ends in a NullPointerException, and zero items ends in an IndexOutOfBoundsException. I'll guard each step and fall back to an empty string. I'll check getItemCount() > 0 before calling getItemAt(0).

The insert path uses getSelectionStart() only, so a highlighted range stays in place and the pasted text lands in front of it. I'll take the min and max of getSelectionStart() and getSelectionEnd(), because the selection can run backwards. Then I'll use edit.replace over that range, which for a plain caret is the same as an insert. Tests should cover: an empty clipboard with no crash and the text unchanged, a non-text clip, a forward and a backward selection both replaced by the smiley-converted paste, and a plain caret insert.